In the favourites screen's response callback, the local variable holding the server response is named `topicsModel`, yet it holds a `HomePosts` object, not topics. This misleads anyone reading the favourites loading code. Rename it to match its type so the callback reads clearly. Behaviour must stay exactly the same: same status check, same adapter setup, same toast and error text.

In `onResponse` of the favourites request, the callback takes `response.body()` into a final local called `topicsModel`. That is a `HomePosts`. It then does four things with it. If the body is null, it routes to `onFailure` with an `IOException` built from `response.message()`. It compares `getStatus()` with `Constants.SUCCESSFUL_CODE`. In both branches it passes `getHomePostEntity()` to `setFavouriteAdapter`. On the non-success path it also puts `getStatusMessage()` into `mTvError`. The name probably carried over from a topics screen. It suggests a different model and makes the surrounding comments about the post list harder to follow. I'll rename it to `homePosts`, which mirrors the type and the `HomePosts` generic on the call.

This is purely a local rename inside one method, so nothing outside the callback is affected. I'm deliberately not touching the duplicated `mAdapter == null` branches or the comment about each refresh replacing the adapter. Folding those together is a separate cleanup and would muddy a naming-only change. I need to catch every use of the old name, including the null check and the error-message line; otherwise it won't compile. No behavioural test is needed beyond confirming it builds. Any existing check should still see the null-body path call `onFailure`, and a status other than success should still show the status message.